The level screens' touch listeners, ad callbacks and dialog code use parameter and variable names that don't say what they hold: `p0`, `p1`, and `builder` for something that is already a created dialog rather than a builder. This makes the drag and dialog logic harder to read and review, especially now that comments explain the grab-point math and hint accounting. I want these names to be descriptive and consistent across the level activities. Nothing should change for the player: dragging, hints, skipping and ads must behave exactly as they do now.

In the level 46 activity, the moon and alarm touch listeners override `onTouch(p0: View?, p1: MotionEvent?)`. They read `p1?.actionMasked`, store `p1.x`/`p1.y` into the shared `xDown`/`yDown` on ACTION_DOWN, and shift the image by `p1.x - xDown` on ACTION_MOVE. The rewarded-ad callbacks take `p0: RewardItem`. The interstitial listener's `onAdFailedToLoad(p0: LoadAdError?)` logs `$p0`, and `onRewardedAdFailedToShow(p0: AdError?)` passes `p0` up to super. Separately, `showSkipDialog`, the hint handler and `successLevel` each write `AlertDialog.Builder(this).create()` into a local called `builder`, then call `setView`, `setCancelable`, `show` and `dismiss` on it.

None of this is a bug. The trouble is that the names mislead or say nothing. `create()` returns an `AlertDialog`, not a builder, so `builder.dismiss()` reads as if it dismisses a builder. `p1` hides the fact that the drag math uses coordinates relative to the view, which is exactly what the nearby comments explain. The fix is to rename things. I'll use `v` and `event` for the touch parameters, `reward` for the `RewardItem`, `adError` for both error parameters, and `dialog` for the created `AlertDialog`. Behaviour stays identical.

I considered two other options. One is to turn the anonymous `View.OnTouchListener` objects into lambdas. The other is to keep a real builder variable and call `create()` on it, the way the level 45 activity does. Both change more than the names. The lambda option also touches the `Boolean` return path. I'll keep the object expressions and the one-liner `create()` calls as they are, and rename only. That way nobody has to check anything beyond identifiers.

There are a few edge cases to check. Each function already has a local `view` for the inflated layout, so I won't call the touch parameter `view`. It's still unused, and `v` is the usual short name that avoids any confusion with that layout. Within each function, `dialog` must not clash with anything already in scope. The click lambdas and the ad callbacks in `successLevel` capture it, and every reference there has to move to the new name, including the `dismiss()` that runs while the interstitial may still be loading. The listener bodies as they read now don't use `reward`, so renaming it changes nothing at runtime. On the overrides, Kotlin may warn about parameter names that differ from the supertype's. That probably doesn't apply to these SDK classes, but I'll check the build output for it.

The same pattern probably shows up in the other level activities. Level 45 and level 29 get the same renames: `event`, `reward`, and `builder`/`dialog` where a real builder exists. In level 2, the variable misleadingly called `inflater` becomes `view`. Renaming it to `view` probably clashes with the `ivSkip.setOnClickListener { view -> ... }` lambda parameter, so I need to look at that before it goes in. Other level files probably have the same `p0`/`p1` naming as well, so I'll search for them to keep things consistent, without widening what this change does.

Since the point is behavioural equivalence, any test should pin down what already happens. Dragging the moon or alarm should keep the grab point under the finger. Releasing the alarm should send it back. In the skip dialog, fewer than two hints should show only the video path, and skipping should take two hints. Taking a hint should lower the count before its dialog opens. If the interstitial fails to load, the game should still move on to level 47. A compile check plus a manual run through those paths is the practical minimum.